The IO pool's thread factory creates its threads through a custom worker thread subclass from an unclearly named package. Threads should be plain standard threads, still named CASHandler-N and non-daemon, so the factory no longer depends on that extra class.

Today CASHandlerFactory.newThread builds each thread as a WorkerThread from the unnamed package, passing the group, the task and a name formed from "CASHandler-" plus the incremented atomic counter. It then clears the daemon flag if it is set. That subclass adds a dependency without any visible benefit in the factory. Constructing a java.lang.Thread with the same group, task and name arguments gives the same naming and group membership, and it keeps the daemon handling unchanged. Removing the import also drops the reference to that package.

I still need to check whether anything elsewhere casts pool threads to WorkerThread or depends on its behaviour. Such code would break once the threads are plain. I also need to check whether the class can be deleted. A test should confirm that the first thread is named CASHandler-1, that names are unique when threads are created concurrently, and that threads are non-daemon even when the group is a daemon group.